The game screen, the level-complete screen and the card off-screen check place things with fixed pixel numbers that assume a 480×320 display: 480 and 320 for the right and bottom edges, and 240 and 160 for the centre. On any other screen size the treasure chest, the treasure bar, the round-score sign, the "well done" sprite and the stats scroll end up in the wrong place, and falling cards are removed at the wrong height. Layout should follow the real screen size, with the look at 480×320 unchanged. The needless numeric casts around these expressions should also go.

The framework already gives me the screen size as g_SCREEN_WIDTH, g_SCREEN_HEIGHT and their halves g_SCREEN_WIDTH2 and g_SCREEN_HEIGHT2. The game screen uses them in many places: the combo sign's rest position, the help and hint overlays, the cannon balls' start position, and the quit dialog hit areas. But some spots still use literals. In c_GameScreen's render, m_barX starts from 480.0f, the chest is drawn at 480 and 320 less its half sizes, and the small score sign and the round-score text sit at offsets from 320. m_WellDone is built at 240,160. Outside this class, c_LevelCompleteScreen draws its scroll at 240,160, its title at x 240, and centres its buttons on 240. c_Card's deleteWhenOffScreen check compares y with 320 plus twice the image height. These literals are why the layout only works at one resolution.

The fix is to swap each literal for the matching global: 480 for g_SCREEN_WIDTH, 320 for g_SCREEN_HEIGHT, 240 for g_SCREEN_WIDTH2, 160 for g_SCREEN_HEIGHT2. Another option is to scale everything by a virtual-resolution factor. But the rest of the class already anchors elements to the screen edges and centre through these globals, so matching that pattern keeps things consistent, and at 480×320 every value comes out the same. I keep the fixed top-left offsets, such as the level and round numbers at 88,9 and 88,31, the sign at 3,3, and the title's y of 55, because they hang off the top-left corner and don't depend on screen size.

While I'm in these expressions I also want to drop the (float) casts. They wrap things like m_image.m_w2, m_h2, or whole sums like SCREEN_HEIGHT plus h2 that are passed where a float is expected. Java widens an int to a float on its own, whether it is an operand in a float expression or an argument to a float parameter. So casting the whole int sum first and letting Java widen it after give the same value. The one spot where I need care is the small sign's text x, where m_w2 is divided by 2.0f. That literal is already a float, so the division stays fractional without the cast. I'll check the declared type of m_comboPitch before dropping the cast on the m_rate assignment. If it is a double, the cast has to stay for the code to compile. I'm not touching the (float) casts on m_w in the barX formula, on m_h in the round-score text's y, or on m_menuImgX sums, since they do no harm.

The same cleanup applies in c_Shovel's overlap tests and in the empty and full bar drawing on the level-complete screen. The rectangle coordinates there lose their redundant casts, and the bar x formula is rewritten without the nested float casts. The truncation to int still happens as before.

Edge cases: the globals must already hold the real dimensions when Start runs, because m_WellDone and the level-complete buttons are placed there once and not every frame. That is probably true, since the combo sign is already placed from g_SCREEN_HEIGHT at the same point, but I'll confirm. If SCREEN_WIDTH2 or HEIGHT2 ever held odd half values, centred sprites would still land within a pixel, which is fine. For card removal, the threshold now follows the screen height, so on a taller screen cards fall further before they are dropped from their holder's list.

For testing, I'd pin down that at 480×320 the chest, bar, score sign, well-done sprite, scroll and buttons draw at exactly the old coordinates, and that card removal triggers at the same y. Then, at a different resolution, I'd check that the chest stays tucked into the bottom-right corner, that the bar stays to its left, that the centred items stay centred, and that off-screen cards are still removed once they pass the bottom edge.